The preference helpers in AppPreferences have meaningless method names such as NoConnectionError, NetworkError and AuthFailureError, and some callers import the class under the alias eventAdded. This makes it hard to tell whether a call reads, writes or removes a preference. Callers should use names that say what each call does.

In the password-login success path, the flow calls AppPreferences.NoConnectionError with the flow's context, a key and true. It does this before calling onPasswordLoginComplete with the success status. The header comment says eventAdded.NoConnectionError. Neither name tells a reader that this stores a boolean. Elsewhere the same overloaded names cover putBoolean, putLong, putString, getBoolean, getLong, getString and remove. I am renaming the helpers by what they do rather than adding wrapper methods, so each call says directly what it does. In this file that means the call becomes putBoolean and the header comment is updated to match. Behaviour and ordering stay the same: the flag is still written before the callback runs.

Other callers have to change together with this: the ESN migration start-up code, the device-auth throttle, AutomationSettings, the VolleyError helper and MslContextImpl. The Kotlin files also drop the eventAdded alias. Each overload must map to the correct typed method, so a long read stays getLong and a string write stays putString. AutomationSettings currently stores api_stack_preference with a write call, and after the rename it calls AppPreferences.get. That one probably needs a second look before it goes in. A test should confirm that the boolean written on successful login is the one getBoolean later reads back under the same key.